Several Koin modules still construct their dependencies inline, for example AccountRepository inside the remove-ads view model, and FirebaseEventTracker and the filter stores inside the map and map-layers view models. Each of these should come from the container so that screens share definitions and tests can substitute them.

Today the account module only provides AccountService and AccountManagerImpl. The remove-ads module builds AccountRepository(get()) by hand inside the AccountViewModel definition. That means the repository has no single owner and nothing else can resolve it. I'm registering it in the account module as a single bound to NetworkConfig, because that is the type AccountViewModel now asks for through get(). With that in place, removeAdsModule can drop its import, and AdNetworks can become its own factory. It stays a factory rather than a single because it reads the "account" banner setting from SettingsHolder each time.

The same cleanup runs elsewhere. The event tracker moves into CommonFactory as one FirebaseEventTracker, and the map and map-layers modules switch to plain get() calls. Where a constructor parameter is an interface, such as NetworkConfig, StopSelector or VehicleMapFactory, the binding has to name that type explicitly, or Koin won't resolve it. Still to check: anything else resolving AccountRepository by its concrete type, and whatever provides VehicleRepository and PreferenceStore now. A Koin verify or checkModules test should pin down that every one of these view models resolves.